The secondary (back) light in the model shader gets its color from the wrong field, so its brightness ends up unrelated to the configured back-light intensity. Models should be lit from behind with the intended intensity, to match the front light's behaviour.

In ModelShaderState, register 16 is loaded through d3d.a with three color channels, each scaled by owner.nativeHeap. The channels are owner.stateStackB, owner.lastTexture and owner.pushIndex. The register just before it uses the same three channels scaled by owner.projectionTerm. By its name, nativeHeap is probably not a light-intensity scalar at all. So the back-light color register gets a meaningless factor, and the lighting looks wrong whenever that field happens to hold a value unrelated to lighting. The fix is to multiply the same three color terms by a dedicated back-light intensity field, backLightIntensity, on the owner. I keep the 1.0F alpha and the register slot unchanged.

That field has to exist on the owner class and be given a value wherever projectionTerm is set. I still need to check where nativeHeap is used elsewhere, and whether it should stay for its other uses. I also need to check what default the new field gets, so models are not suddenly unlit on the back side. A test should confirm that register 16 receives each color component multiplied by the back-light intensity, separately from the front term in the register before it.